Nothing currently checks what happens when a player presses start on the drive-measuring screen after GPS reports it is available but before any position fix arrives. The first fix that comes in should become the tee position, so the screen reads 0 yards, and the next fix should show the distance from it. Without a check, this path could quietly break.

The measuring screen, Z140_MeasureYardA, listens to the location provider and has a start button that probably records the current position as the origin. Existing tests seem to cover the usual flow. The case I care about is different: the provider reports AVAILABLE through onStatusChanged with no fix yet, so there is no position when start is pressed. The screen must not give up or use a stale origin. It must take the first fix that arrives as the tee. I still need to check how the activity stores the origin in that state. Since nothing outside the test is changing, I am pinning behaviour, not fixing it.

The test reaches the screen through newRound and the carry button, after granting fine-location permission. It calls onStatusChanged directly to simulate "ready, no fix" and presses start. Then it feeds two fixes through the shadow LocationManager, waiting after each. After the first fix, z140_txtVw_measure should read "0". After the second, it should equal the tee-to-ball distanceTo divided by 0.9144 and truncated to int. I compute the expected value from the same Location objects instead of hard-coding a number, so the test pins the metres-to-yards conversion and the truncation without depending on the exact distance between the coordinates.